The score screen fragment imports types it no longer needs, namely ScoreUploadModel and AnswerViewModel. These unused imports add clutter, trigger lint warnings, and make the fragment's real dependencies harder to read. They should be removed, leaving the screen's behaviour unchanged.

This fragment extends GivbFragment. It pulls in QuestionViewModel and ScoreUploadViewModel, plus the matching observers AnswerObserver, QuestionObserver and ScoreUploadObserver. It also still imports ScoreUploadModel and AnswerViewModel. Those two probably became dead when the answer and upload handling moved behind the observers and the remaining view models. I need to search the file body to confirm that nothing still refers to them, including fully qualified uses or generic type arguments. If something does, removing the import breaks compilation rather than quietly changing behaviour.

I only want to drop these two imports. I won't reorganise the whole import block, so the change stays small. The Answer model and AnswerObserver stay, because they may still be in use. Removing imports cannot change runtime behaviour, so no new test is needed. A clean compile, plus the existing tests passing, is enough to show the fragment still builds against its real dependencies.